The string-file readers and the saver in TestActivity open readers and never close them, so file handles leak on every call. They should release their readers once finished, including on the early-return path. A failed read should also give an empty string rather than the literal text "null".

Right now the save routine flushes and closes fos but leaves its reader open. The reader methods open read, build up mStringbuffer or sb, and return without closing it. One of them exits early from inside the loop when isReturnOne is set, which is a second way out that also skips cleanup. On an IOException the string reader returns "null", and callers could mistake that for real text. My plan is to close the reader right before each successful return, including the isReturnOne early return, and right after the loop in the method that joins lines with no separator.

Wrapping each method in try-with-resources or a finally block would be cleaner. I'm keeping to explicit close calls so the exception handling stays the way it is. The trade-off is that readers still leak when an IOException happens mid-read, and that path probably deserves a follow-up. I'm changing the failure return to "". Callers that check for "null" need a look. A test should confirm that an unreadable file now yields an empty string.